The goal-tracking detail screen's contract class is named GoalTrackingContract2. That name says nothing about which screen it serves and reads like a leftover duplicate. Rename it after the detail screen it pairs, and keep the fragment, presenter, activity and injection wiring compiling and behaving the same.

Right now GoalTrackingDetailFragment implements GoalTrackingContract2.GoalTrackingView and keeps a GoalTrackingContract2.GoalTrackingPresenterBase through setPresenter. GoalTrackingDetailPresenter takes that view and extends that presenter base. The contract's own doc comment says it pairs the goal-tracking detail view with its presenter, so the "2" suffix only hides that meaning. I'm renaming the class to GoalTrackingDetailContract so it matches GoalTrackingDetailFragment, GoalTrackingDetailPresenter and GoalTrackingDetailActivity. I'm not merging it into some other goal-tracking contract, because the view is typed to this presenter base and the two change together.

This is a pure rename, and the compiler will catch anything missed. Every reference has to move at once: the fragment's supertype, its presenter field and its setPresenter override; the presenter's constructor and superclass; the cast in GoalTrackingDetailActivity; GoalTrackingViewModule; and the generated-style factories GoalTrackingViewModuleProvideViewFactory and GoalTrackingDetailPresenterFactory. A build that compiles and an unchanged detail screen are the real check.